The icon cache and icon helpers have vague names. `IconCache.cachedIcon` holds the filter check mark, and `ButtonIcons.icon()` returns the play arrow, but neither name says which icon it is. Readers have to open the builder code to find out. Rename them so each name says what it holds, with no change in behaviour.

In `FilterCheckIcon`, the check mark vector is built lazily. It builds "Filled.Check" once, stores it in `IconCache.cachedIcon`, and reuses it on later compositions. Beside that field, `IconCache` already has `closeIcon`, so `cachedIcon` is the odd one out and says nothing about its contents. `ButtonIcons.icon()` has the same problem: it builds "Filled.PlayArrow" into a field already called `playArrow`. I'm renaming the field to `checkIcon` and the method to `playArrow()`. This follows the naming that `closeIcon` and the `playArrow` field already use, rather than adding anything new like a lookup keyed by name.

This is a pure rename, so every reader and writer has to move together. In this file that means the null check, the store after `builder.build()`, and the comment that names the field. I also need to update the declaration in `IconCache`, and the call in `ComposableContent` that passes the play arrow to `IconComposable.render`. I should search for any other users of `cachedIcon` or `ButtonIcons.icon()` before building. A test should check that the check icon is built once and then reused from `IconCache.checkIcon`.